The account config fetch and update chain still builds on `ChainedFuture`. It needs to use the same fluent future wrapper as the related storage fetch in `PackStateManager`, so both paths rely on one type. The chaining, error recovery and executor behaviour must stay exactly as they are.

Today, when the account name matches, `AsyncStep` wraps `manager.fetchConfig()` in `ChainedFuture.from`. It then runs `ConfigStep(manager, 14)` through `transformAsync` and maps with `ResultMapper(12)`. After that it catches any `Exception` with `ErrorMapper(1)` and finishes with `ResultMapper(13)`, all on `DirectExecutor.INSTANCE`. `fetchConfig` itself wraps `storage.getResult()` the same way and recovers only `IOException` through `ConfigStep` kind 13. Both sites need to move to the `ezh` wrapper together, whose name is unclear. I am not keeping `ChainedFuture` as a thin alias, because two parallel wrapper types would drift apart.

The swap is only sound if `ezh` offers `from`, `transformAsync`, `transform` and `catchingAsync` with matching semantics and ordering. I still need to check that, along with any other callers of `ChainedFuture`. Tests should pin several things down. An `IOException` from storage should be recovered by kind 13, while other failures propagate out of `fetchConfig`. In the update chain, a failure should pass through `ErrorMapper(1)` and then `ResultMapper(13)`.